The notification screens ask for their data with bare numbers for the notification type: 2 for social and 1 for app notifications. A reader cannot tell which kind of notification each screen loads. The calls should name the type they want, so the intent is plain and the two screens cannot quietly be mixed up.

Right now SocialNotificationFragment passes the literal 2 as the second argument to viewModel.getNotifications, along with the user id, actionId, pageIndex and pageSize. NotificationFragment passes 1 in that same position, and its action, page index and page size are also literals (1, 0, 50). Nothing at either call site says what 1 or 2 means. I plan to use the named values from NotificationTypes in com.gt.pi.data.remote, SocialNotification and AppNotification, at both call sites. That type probably still needs to be added or checked, and getNotifications probably needs to accept it in place of an Int. The other option is named integer constants near each fragment, but a shared type keeps the two screens consistent.

The one risk is the value that reaches the backend. SocialNotification has to resolve to 2 and AppNotification to 1, or each screen loads the wrong list. A test should pin that mapping. I leave the other numeric arguments in NotificationFragment alone.